When a big-road run hits an earlier run's tail below it, it should turn right and stay on the row above that tail. This must hold in the big road and in the big eye, small and cockroach roads. A second parseData call should also carry on from the earlier rounds instead of misplacing them.

The existing RoadmapTest covers a long run turning along the bottom row, and that an empty parseData string adds nothing. Nothing covers a run that is blocked by an earlier tail before it reaches the bottom. It should turn right on the row just above that tail (row 4 here, with the tails on row 5) and keep going along it. The derived roads are built from the same kind of placement, so they probably repeat whatever the big road gets wrong. I fix the placement so that the turn row comes from the first occupied cell below, not from a fixed bottom. I also check each derived road against it.

On a second parse, the beads should continue after the first batch: two 10s and then two 30s land at rows 0 to 3 of column 0. The big road should show types 0, 0, 2, 2. The tests should pin the row-4 columns for bigs, bigEye, smalls and cockroach, plus the bead cells and big-road types after two parses.